In the Unity ad listener, the show-complete callback repeats the "play mode 1 → playEpisode, otherwise playAnimeEpisode" branch that the class already has elsewhere. The Vungle listener's ad-end callback has the same copy. The duplicated choice should live in one place per listener, so the two paths cannot drift apart.

Today UnityAdShowOnLoadListener has a private playItem() that checks whether the PlayerController's getPlayMode() equals "1". If it does, it calls player.playEpisode(item, position); otherwise it calls playAnimeEpisode. The anonymous IUnityAdsShowListener's onUnityAdsShowComplete repeats that same branch inline through UnityAdShowOnLoadListener.this. The inline copy reads the same outer fields, so the logic is equivalent. The only risk is that a future edit changes one copy and not the other. VungleAdPlayListener has the same duplication in its onAdEnd callback.

I'll have the inner callback call the outer playItem() directly; an inner class can reach the enclosing private method. I'll also move the explanatory comment onto playItem as a doc comment so the mode rule is documented where it lives. Behaviour is unchanged, including for a mode other than "1". A test should pin down that completing a shown ad with mode "1" plays via playEpisode and any other mode via playAnimeEpisode, with the same item and position. The same change applies to the Vungle listener.